The data binding mapper builds the wrong binding class for the item_choose_approval_person layout. It hands back a ChooseApprovalPersonBinding where the layout's generated implementation should be used. Tag 14 should produce the correct concrete binding, so that inflating that row works and its bindings actually run.

Today, when the mapper sees case 14 and the tag "layout/item_choose_approval_person_0", it constructs a ChooseApprovalPersonBinding, and that class is also what it imports. Elsewhere the binding classes are being moved off the short single-letter base members and onto the normal ViewDataBinding and DataBindingUtil API (inflateInternal, getDefaultComponent, invalidateAll, executeBindings and so on). I probably need the concrete Impl class that is meant for this layout, and here that appears to be RefundDetailBindingImpl. So I swap both the import and the constructor call to use it. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The obvious alternative is to keep ChooseApprovalPersonBinding and fix that class instead. I'm not doing that, because the mapper should instantiate the concrete implementation. I still need to check a few things. RefundDetailBindingImpl must have a (bindingComponent, View) constructor that accepts the argument types this mapper passes. Its base type must match what callers cast the result to. And any other remaining uses of ChooseApprovalPersonBinding need a look. A test should inflate item_choose_approval_person and assert the concrete type of the binding. It should also assert that a mismatched tag still throws.